In LockFragment, if any of the view model's lock-all, unlock-all or update-installed-app streams emits an error, the subscription has no error handler. RxJava then reports an unhandled error, which can crash the app. The fragment should tolerate these errors quietly and not crash.

Right now LockFragment subscribes to lockAllInstalledAppListOutput, unlockAllInstalledAppListOutput and updateInstalledAppOutput using the single-lambda `subscribe { }`. The comment above them says these subscriptions exist only so the streams run while something is subscribed; nothing consumes the values. But the single-lambda overload has no onError, so any error reaching these chains probably ends up as an OnErrorNotImplementedException through the global RxJava error handler, and that typically crashes the process. Each subscription is added to `disposable`.

The smallest fix that keeps the current intent is to give each of the three subscriptions an empty error consumer next to the empty onNext, using `subscribe({ }, { })`. Logging the error would also be reasonable, and catching errors upstream in the view model is another option, but the view model code still needs a look before I change it. A test should push an error through each output and check that the fragment does not crash and the error does not reach the global handler.